In the add-contact screen, after a verification code is sent successfully, the success callback routes its value through a helper named as a failure handler, with the argument called an error code. That misleads anyone maintaining it. The code should describe accurately what it does: show the result message.

Right now the success callback of AccountManager.sendVerifyCode receives an Integer named errorCode and passes it to showSendCodeFailure, which just calls showToastRes with it. So on success we already toast whatever string resource the callback hands back. The value is a message resource rather than an error code, and the toast happens on the success path, yet both names talk about failure. It works, but it reads like a bug and invites someone to "fix" it wrongly.

I only want to rename, with no change in behaviour. The parameter becomes messageRes and the helper becomes showSendCodeResult taking resId, which matches the neighbouring helper that already calls showToastRes(resId). The dismissLoading call, the toast, and the countdown guard stay exactly as they are. The helper is private, but I should still search this class for any other callers of the old name. No test is needed beyond confirming that the toast still shows after a successful send.